The web test that starts the app (KeysEventsTest) builds its own temporary folder and sets the database and folder system properties itself. The paths it sets differ from the shared test context's layout. Both should use one place for this setup so test environments stay consistent.

Right now the ContextoPruebas constructor creates a temp directory with the "rpueyo" prefix. It sets rpueyo.database.file under data/rpueyo.db3, the four rpueyo.temp.* folders under temp/, and rpueyo.backup.dir. Then it loads applicationContext.xml. KeysEventsTest repeats almost the same logic in its @BeforeClass, but with a flatter layout: the database file and the temp folders sit directly under the temp dir. That duplication has already drifted. KeysEventsTest cannot reuse the constructor, because the constructor also opens its own Spring context, while that test boots the whole web app through Jetty.

So I'll move the directory-and-properties part into a public static method that returns the folder. The constructor calls it before creating the context. KeysEventsTest calls it once and drops its Files and File imports. One consequence is that KeysEventsTest now gets the data/ and temp/ subfolder layout. That probably only works if the application creates missing parent directories, and I still need to check that. The test should keep passing, with the web app starting against the new paths.